The comment list screen still talks to the portal service over plain http. That covers the comment lists for news, government items, consultations and questions, the header requests for each of those, and the news header image. The service is meant to be reached over https, and other screens in the app are being moved over to https at the same time. This screen should make every one of its requests over https, with the same hosts, paths and query parameters as today, so that comments, headers and images keep loading as they do now.

In CommentListActivity every request URL is a hard-coded string that starts with the http scheme. The comment list method picks one of four paths by `type`. It uses "news", "gov" or "consults", and any other value falls through to the question path. It appends `curPage` and a fixed `limit=12`. Four header methods each build their own URL: `getNewsHeader`, `getGovHeader`, `getConsultHeader` and `getComplainHeader`. `getNewsHeader` also gives Picasso an image URL, made by putting the service prefix in front of `newsBean.getImgUrl()`. All of these use http, and the aim is to reach the service only over https.

The fix is to change the scheme from http to https in each of those literals and leave everything after the scheme as it is. Host, path segments, `id`, `consultId`, `complainId`, paging and the limit all stay the same. I also keep the existing oddities. The question branch still has "comments?&page=". The `Log.e` calls still print the URL, which will now show the https form. Changing only the scheme means nothing about request shape or response parsing moves, so the JSON handling and view binding should not be affected.

The repeated prefix suggests pulling it into one shared base string so the scheme lives in a single place. I am not doing that here. The same scheme swap is being made as direct literal edits in other screens and adapters, such as the consult detail screen, the news adapters and the user info editor, each with its own host. A shared constant would mean a wider refactor across all of them. A plain scheme swap keeps this change easy to review and matches what the neighbouring files do. A later cleanup can still centralise the base URL.

One edge case is the image URL. It works only because `getImgUrl()` returns a path that is appended to the prefix. If the server ever returned an absolute http URL there, the concatenation would already be broken, so nothing new goes wrong. I only need the prefix in front of it to be https. I also need every branch of the type switch converted, including the fallback question branch, and not just the common ones. Other screens in the project probably still have http URLs, such as the `url` field kept in ConsultDetailActivity. Those still need a look, and this file should not be taken as proof that the whole app is done.

A test should build the comment list URL for each `type` value, including an unknown one that hits the question fallback. It should check that each URL starts with https and that the path, `id`, `page` and `limit=12` are unchanged. It should check the same for the four header URLs and the news image prefix. A broader check that scans for any remaining "http://" literals pointing at the service would help catch missed spots.